When a customs hold is applied to several containers at once and one row fails, for example because it points at a bill (MSN) that does not exist, the batch can still report success and keep the hold and remark written for the other rows. A batch with any failed row should return "ERROR" and save none of its rows, so operators never get a half-applied hold.

In CusManifestManualServiceImpl, updateHoldInfo loops over the container rows and stores the result of updateContHoldInfo in resultMsg on each pass. Each call overwrites the one before it, so an "ERROR" from an early row is lost when a later row succeeds. The rows that succeed write their hold and remark, and the caller sees only the last row's result. The failure is hidden, and the data is left partly updated.

The fix I want is to stop the loop as soon as updateContHoldInfo returns "ERROR", and to do it by throwing an exception rather than breaking out. A break would still leave the earlier rows' writes in place. Throwing lets the method's existing exception handling deal with the failure, which probably rolls back the transaction and returns "ERROR". I still need to confirm that the surrounding catch and transaction setup really roll back and return "ERROR" in that case. Collecting all errors first and checking at the end would also work, but failing fast is simpler.

The test puts the bad row first: MRN CSTMRN0002 with MSN 0009, followed by a valid row for MSN 0001 on the same container, CSTU0000431. This order matters, because it is the case where a later success hid the earlier failure. The test checks three things: updateHoldInfo returns "ERROR", ECR5_IDCNT still has no remark for the container, and ECR5_IDMSN has no hold for the MRN. Those last two checks show that nothing from the valid row was saved.